The shared cache registry in CacheManager is a plain map that many threads read and update at once. Concurrent lookups and registrations can corrupt it or lose entries. The registry needs to stay consistent under concurrent use without changing how callers use the manager.

Right now `caches` is a static final `HashMap<String, Cache>` keyed by region name plus cache name. A static block loads configuration, and there is also a `lock` byte array, probably guarding some creation paths. A `HashMap` gives no guarantees when one thread writes while others read or write. Any access path that skips `lock`, such as a plain `get` during lookup, can see a half-resized table or miss entries. I want every access to the map to be correct on its own, not only the paths that hold the lock.

Swapping the implementation to `ConcurrentHashMap` does that with a one-line change, and the field's declared type stays `Map`, so callers are unaffected. Wrapping everything in `synchronized(lock)` would also work, but it serializes every read. One behavioural difference needs checking: `ConcurrentHashMap` rejects null keys and values, so I need to look at whether any put can pass a null `Cache` or a null name. Check-then-put sequences are still not atomic, so existing locking around creation should stay. A test should hammer concurrent registration and lookup and assert that no entries are lost or duplicated.